Two problems on the main screen. First, on first launch the privacy agreement popup can be dismissed with Back or a tap outside it, so a user can get into the app without agreeing. It should close only through its own buttons, by agreeing or by leaving the app. Second, the account centre tab goes stale. A first-charge account claimed on a game's page does not appear there until the user refreshes by hand. After signing out, the previous user's accounts can still show, and after signing back in they do not reload.

MainActivity shows PrivacyPolicyPop through a plain XPopup.Builder whenever "sp_show_agreement" is still true. It sets nothing about back presses or outside touches, so the builder's default dismiss behaviour probably applies. That is how the agreement gets skipped. The smallest fix is to turn off dismissOnBackPressed and dismissOnTouchOutside on that builder. The popup's own buttons then become the only way out. I am not adding special back handling in the activity, because the popup layer is what consumes these events.

For the account centre, the only path I can find that refreshes NewMessageFragment from MainActivity is goMessage, which switches to tab 2 and posts on "refresh_message". Claiming a first-charge account, signing in and signing out do not reach that tab, so its list keeps whatever it loaded last. MainActivity lives for the whole session and owns the fragments array, so I make it the one place that listens. It subscribes to "get_the_number_success", "login_success" and the sign-out event, and reposts a reload on "refresh_message". The fragment then reloads for whoever is signed in at that moment. The payload I post has to be one the fragment's handler treats as a plain reload and not as a game name to filter by. That still needs a look in the fragment. Sending the events straight to the fragment would also work, but a fragment that is not showing may not be subscribed yet. Routing through the activity avoids that.

The edge cases are mostly about sign-out. A reload with nobody signed in must give an empty list, with the refresh layout hidden, and must not keep the old rows. After signing in again, the same user's rows must come back. I am also binding the tab views and the tab click handler with ButterKnife, so clicks on ll_tabMessage and the other tabs reach onClick reliably.

The tests should pin down two things. On first launch, Back and a tap on the shade both leave the popup attached and the activity not finishing. For the account tab, a user passes the real-name check, opens the message tab and sees it empty, then claims on game "1002". The list should then show "三国战纪" with no manual refresh. Signing out through AccountSafeActivity should empty the list, and logging in again should bring the rows back.